The model classes for menu items, garnishes, orders, restaurants and payment options expose public setters for values that should not change after the object is built, such as code, description, details and unit price. Callers can quietly rewrite an order's prices or identity. These fields should be read-only from outside.

Right now GarnishItemOrder has public setters for code, description, details and unitPrice. It also has a constructor that takes a GarnishItemMenu, which is probably where those values get copied in. The sibling classes (GarnishItemMenu, ItemOrder, ItemMenu, FoodType, PaymentOption, Restaurant) follow the same getter-plus-setter pattern. Any caller can change what an ordered garnish claims to be or what it costs after it has been created from the menu entry.

I'm removing only the setters and keeping the getters and the constructor. Making the fields final would be cleaner, but these classes are Serializable and are probably filled by a deserializer, so that needs a look first. I'll leave quantity handling untouched, because it is real per-order state.

Before removing anything, I need to do two things:
- Find every caller of the removed setters. The compiler will list them.
- Check whether the JSON or serialization layer sets values through setters or directly on fields. If it uses setters, these objects will silently stop being populated.

Tests should cover:
- Building a GarnishItemOrder from a GarnishItemMenu copies code, description, details and unit price correctly.
- Deserialized restaurant and menu payloads still come back fully filled.